The QR-sharing popup and the other Compose screens get their view models through the plain default factory, so Hilt cannot supply their constructor dependencies. Every screen should get its view model from the Hilt graph. That way view models can take injected dependencies and be created reliably.

Right now ShareQrPopup takes `model: ShareQrViewModel = viewModel()` from androidx.lifecycle's compose helper. That helper uses the default ViewModelProvider factory, which works only for no-arg or SavedStateHandle-only constructors. Once ShareQrViewModel or its siblings take injected dependencies, creation fails. The same pattern sits in TimelineScreen, InviteScreen, PaywallScreen, ThemeButton and the other screens, so the fix has to be consistent across them. I'll switch each default argument or local val to hiltViewModel() from androidx.hilt.navigation.compose. That keeps the NavBackStackEntry scoping viewModel() already uses, but it resolves through HiltViewModelFactory.

I'm not hand-writing factories per screen, because Hilt already owns the graph. For this to work, each view model probably needs @HiltViewModel and @Inject constructors. The hosting activity needs @AndroidEntryPoint, and the hilt-navigation-compose dependency has to be in the build; I still need to check all three. Callers that pass an explicit model are unaffected. A test should confirm each screen gets a Hilt-provided instance under a Hilt test rule without crashing.